When a trade URL needs conversion before opening, the converter does not get the display parameters configured on the trade service itself. Converted pages should honour the same show parameters as every other path, so the user sees consistent presentation.

In the branch where TradeUrlConverter.needConvert(openUrl, openCustom) is true, I build a TradeUrlConverter and call convert with the bare name showParams. Since it still compiles once qualified with this, there is probably a parameter or local in this method also called showParams that shadows the service's field. The unqualified name picks up that inner value instead of the field the service keeps for this purpose, so conversion runs with the wrong display settings. The other arguments (openUrl, callbackUrl, openCustom, the app info from CoreNetService, callBack) are what I want and stay the same.

The smallest fix is to write this.showParams in that call. Renaming the inner variable would also work, but it touches more lines and whatever else uses that name, which still needs a look. Qualifying only this call leaves the rest of the method alone. If the field was never set, the converter now gets null, so I should check that convert copes with it. A test should set the service's showParams, trigger a URL that needs conversion, and confirm the converter gets the field's value and not the shadowing one.